A balloon shown with a timeout, closed early, and then shown again without a timeout still vanishes when the old timeout runs out. A new showing should follow only its own timing. Any earlier timeout should not cut it short, so balloons stay up as long as the caller asks.

The existing test already checks that showBalloon with a time removes the balloon from its parent once that time has passed. Its flaw is probably in the auto-close timer. That timer likely keeps running after close() and after a later showBalloon call. So when it fires, it hides whatever showing is current, not the one that started it. The cause is that a pending timeout is tied to the balloon as a whole rather than to one showing. The fix is to cancel or discard any pending timeout whenever the balloon is closed or shown again, and to start a fresh one only if the new call gives a time. Checking inside the timer callback whether the balloon is "still shown" would not be enough, because a re-shown balloon is shown again.

The test extends the timeout case. On the EDT it calls showBalloon(150), then close(), then showBalloon(). After 500 ms and a flush of the EDT, the balloon's parent must still be the frame's layered pane. It then calls showBalloon(1500) on the already visible balloon and asserts that the balloon is still there 500 ms later. This pins down that re-showing with a longer time sets up a fresh timeout rather than reusing a shorter one. The test closes the balloon at the end so it leaves nothing behind for later tests.